The event reporting code in EventReportClient and Events is cluttered with single-use local variables. Each one holds a value that is read exactly once on the next line. This makes short methods harder to scan. The wanted outcome is a tidier version of these paths with identical runtime behaviour.

In EventReportClient, several spots store a value in a temporary that is used only once. The connect path keeps isUrlAvailable from hasServerUrl() just to negate it. getReportUrl holds wssPrefix before appending "/report". The send path assigns message.toString() to request before calling sendRaw. The event serializer puts event.getData().toJson() into tmp before raw.put("data", ...). In Events the pattern is the same: filter results such as filtered and shouldPass, and event objects built only to be passed to reportEvent. In every case I inline the expression, and nothing else needs to change.

The main risk is a change in evaluation order or negation, so I will recheck each one. filtered was already the negated acceptEvent result, so inlining it becomes if (!acceptEvent(...)). Each shouldPass becomes if (!accept...(...)). Call order, log messages and early returns stay the same. Existing tests on filtered versus reported events and on the report URL string should pass unchanged. No new test is needed.